When I export a monthly report from the About screen, the report's end time does not follow the month I picked in the date dialog. It seems to use the length of some other month, probably the current one. So picking February in a 31-day month gives a window that spills into March, or a short window that cuts off the end of a long month. The window should cover exactly the picked month.

In generateReport, the start of the window is timeInMillis, which DatePickDialog gives as the first millisecond of the chosen month in local time. The end is timeInMillis plus finalInstance.getActualMaximum(DAY_OF_MONTH) days. But nothing in this method points finalInstance at timeInMillis. It is probably the calendar from when the dialog was built, so the day count belongs to that month, not the picked one. The fix is to set finalInstance to timeInMillis right before asking for the day count, and to change the comment so it says "the picked month." I could build a fresh Calendar instead. Reusing the one already passed in keeps the signature as it is. I still need to check whether finalInstance is read after this and expects its old time, because setting it changes it.

Separately, the utility class imported as a_2 is now named ActivityUtils, so the import and the FeedBackActivity launch here change with it, as in the other callers. A test should pick February of a leap year and of a non-leap year, plus a 30-day month, while the device's current month has 31 days. It should check that endTime equals the start plus 29, 28 and 30 days.